The video call view model logs directly through Timber, the same as many other classes. Because of that, logging output, levels and future destinations cannot be controlled from one place. We want this class to route its diagnostic messages through the app's shared logging facade, as part of the wider move off direct Timber calls across the codebase. The same messages should still be logged at the same points, about token creation, call log lookups, token updates and call starts, so nothing is lost while logging becomes centrally managed.

CallViewModel imports timber.log.Timber and calls Timber.d in four places. In handleTokenResult it logs the created token on success. In isCallOngoing it logs the fetched callLogModel. In updateCallToken it logs the callId before the connectivity check. In startCall it logs the conversationId before the ongoing-call lookup. The goal is to move all of these to AppLogger, the app's shared logger, so logging policy lives in one place instead of being scattered across direct Timber calls.

I swap the import for app.logging.AppLogger and replace each Timber.d call with AppLogger.log, keeping the message strings exactly as they are. Other files in the project already use AppLogger.log this way, including SendMediaMessagesLambda, which imports it from the same package. Some files use AppLogger.debug and AppLogger.error instead, but those are for debug and error logging. Every call in this class is plain debug logging, and AppLogger.log matches how similar view models are being converted, so it seems the better fit. I do not add or drop any log calls, and I leave control flow alone. The connectivity checks, the error emission and the call state comparison all stay as they are.

One thing to watch is the import path. Some files import logging.AppLogger and others import app.logging.AppLogger, so I need to confirm that app.logging is the right package for this module. If it is wrong, compilation fails. I also need to check that no Timber reference is left in the file once the import is gone. Tests for this class probably don't assert on log output, so the main check is that the build passes and existing view model behaviour is unchanged.